Logging out of a TApplication-based UI should reliably send the browser back to the login screen. Today the page reload is requested only after the session has been closed, so it probably never reaches the browser and the user sits on a stale screen. While fixing this, the base class should also lose its leftover helpers that nothing needs: the persistence-unit configuration hooks, the error-message aliases that duplicate showError, and the HTML label helper. A smaller base class is easier for applications to implement.

The logout method clears the connection and version session attributes, drops userInfo, closes the session with getSession().close(), and only then calls Page.getCurrent().reload(). Once the session is closed, the reload is probably queued against a UI whose session is already closed, and it may never be sent to the client. So I will ask this UI's own page to reload with getPage().reload(), before closing the session. Using getPage() instead of the Page.getCurrent() thread-local also ties the reload to this UI even when no current page is set. I will keep the attribute clearing and userInfo reset ahead of it as they are. The Page import stays because other code in the class may still use it; I still need to check that before touching imports.

The cleanup part is simple. showErrorMessage(String) and showErrorMessage(Throwable) only forward to showError, so callers can use showError directly. That means updating call sites, for example the condition check in TSimpleUtil, which should now call showError(c.message). createPUConfigForm, getPUHelpId and getJarsWithEntitiesPath only return null or empty defaults. createHtmlLabel is a one-liner over Label with ContentMode.HTML. Removing it drops the Label and ContentMode imports. Before deleting, I have to search the whole project for overrides and callers of every removed member. A subclass carrying @Override on getPUHelpId or createPUConfigForm would stop compiling, and any remaining showErrorMessage caller would too.

A test should check that logout leaves the session attributes null and userInfo null, and that the reload request is issued through the UI's page while the session is still open. A full project build is needed to show that no reference to the removed methods remains.